The view binding for BackPackFragment looks up its views through an unclearly named helper (`butterknife.b.c_2`, method `c`) that does not match the ButterKnife runtime the project uses. The bindings should go through the library's regular required-view lookup so they build and report missing views clearly.

Today the constructor assigns `mPropsRecyclerView` from `R.id.rv_props` and `mTipsLayout` from `R.id.layout_backpack_tips` through `c_2.c`. Each call takes the source view, the id, a "field '…'" description and the expected class. Judging by its arguments and the class comment, `c_2.c` is a required typed lookup that raises an error naming the field when the view is missing or has the wrong type. That is what ButterKnife's `Utils.findRequiredViewAsType` does, under its real package and name. So I swap the import to `butterknife.internal.Utils` and call that method with the same arguments. Renaming or wrapping `c_2` locally would only keep an unclear name around. The ids, the messages and the target types stay the same.

The same swap is needed across the other `_ViewBinding` classes. Click bindings there use `c_2.b` and `b_2` with an `a(View)` override, and those map to `findRequiredView` and `DebouncingOnClickListener.doClick`. Some of those overrides still need a look to confirm they implement `doClick`. A test should inflate a layout that has both ids and check that both fields are set. It should also check that a layout missing `rv_props` fails with a message naming `mPropsRecyclerView`.